In the tax division ledger (GL0180) and the tax division total table (GL0190) PDFs, the closing total lines can run past the last row of a page when the detail rows fill that page exactly. The totals should instead start on a new page, and that page should carry the same group heading as the rows it sums: the tax division for GL0180, the department for GL0190. Printed reports that overflow the page, or that put a total under the wrong heading, cannot be handed out. Both cases should also be covered by tests that read the produced PDFs.

Both report layouts guard their total rows with a page-full check. In TaxDivisionLedgerInstructionReport.writeRowGouKei and in TaxDivisionTotalTableInstructionReport.writeRowZeiGouKei, the check is `row == MAX_COUNT`, and it calls breakPage only when the row counter sits exactly on the limit. The ledger's own comment says this is meant to be the same check as writeRow, so that a total never goes past the last row of a page.

The problem is the final totals. An empty or skipped row comes before them, so the counter can already be past MAX_COUNT when the total method runs. With an exact-equality test, that case gets no break, and the total prints beyond the page. The fix I want is to make both checks `row >= MAX_COUNT`. The case where row equals MAX_COUNT still breaks as it does now, and any overshoot also breaks.

I could change where the blank row is skipped, making it check the limit itself or break before advancing. But that spreads the page logic across more places, and other callers of the total methods might be affected in ways I would have to trace. A greater-or-equal guard inside the method that writes the total is the smallest change. It also states the real invariant. I will update both comments to say why row can be past the limit there.

The tests have to pin down the page layout, not just that a file appears. For GL0180, I insert 58 detail rows on one date. An update then gives the first 29 tax division 01 and the rest F9, with a fixed tax amount. According to what the test asserts, 29 rows fill one page exactly. The 01 total and difference should then land on a second page under the 01 heading. F9's 29 rows do the same, and its final total must not cross the page but open a fourth page headed F9.

For GL0190, I insert 53 rows. Department 100 gets 25 of them, and its total and difference spill over a page boundary, so the next page must still be headed 100. Department F1 gets 28 rows, which fill a page, and the last total must go to a fresh page headed F1. Each row gets its own HKM code, probably so rows do not merge in the summary. The expected page sequences are "01 Purchase", "01 Purchase", "F9 F9", "F9 F9" and "100 Head", "100 Head", "F1 F1", "F1 F1".

To read the pages I will add a small helper to the test class. It loads the PDF from the temporary dir with PDFBox, extracts each page's text with PDFTextStripper limited to that page, and records the first given mark found on it, or "-" if none is found. A page with no heading, or an extra page, then shows up in the list. I delete any old GL0180.pdf or GL0190.pdf before the preview so a stale file cannot pass. I also keep the existing Q00011 message assertion through file(). The existing helpers dtl, sql, organization, messages and onEdt drive the panels as the other GL0180 tests already do. PDFBox has to be on the test classpath, and the build config still needs a look for that. The order of the marks matters little, because each page should carry only one heading.